The root module's definitions still register a ConfigSupplier factory, which is a copy of insides belonging to OkHttp, play-services and Firebase. No app code resolves it. The container should stop offering that binding and leave the work to the libraries themselves, so the app's graph only carries what the app actually uses.

Inside the indexing block, IndexedFunction builds BeanDefinitions in sequence, and each one is indexed through tracker4.indexPrimaryType with a FactoryInstanceFactory. Today d61 binds KeyFactory.of(ConfigSupplier.class) to ComponentFactory(7). ConfigSupplier is a bag of library internals. No app code asks for it, so the binding does no useful work and only advertises a type the app shouldn't own. I plan to drop the d61 definition and its indexing call and leave a comment saying that ComponentFactory 7's ConfigSupplier is deliberately not registered because the libraries run their own. I'd rather do this than keep the binding pointed at something else, since a registration with no consumer is exactly what I want gone. d60 and d62 stay as they are, along with their indices. The comment also keeps the gap in the numbering from looking like a slip.

At the same time, case 7 in ComponentFactory will throw UnsupportedOperationException instead of building ConfigSupplier. If anything still resolves ConfigSupplier, it now fails loudly rather than getting a copy. It still needs a look whether any other module or reflective lookup asks for that key. A test should pin that resolving ConfigSupplier from the root scope finds no definition, while DataSource and LoginViewModel still resolve.